The generated row bindings in the databinding package, including the candle-landing row, still implement the androidx ViewBinding interface and use the androidx ViewBindings helper for their child lookups. We want these classes to rely on the project's own binding interface and view-lookup helper instead, so that every row binding follows the same in-house contract. Behaviour must not change: each of the five views is still looked up under its current id, and the first one missing is still the one reported. This probably matters for shared code that handles these bindings.

Right now RowEntryCandleLandingBinding implements ViewBinding. Its bind method runs inside a labeled block, missingId. For each of the button, the plain ImageView and the description, label and title text views, it sets id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the block. The comment says the code after the block runs only when a break fires, so it reports the id that was last assigned. That ordering, and the code that reports the id, are what must survive the switch.

The change itself is small. The class should implement CatalogFilterRowLambda from the binding package instead of ViewBinding. Each lookup should go through AlaCartBannerLambda.findChildViewById from the views package. That helper takes the id first and the root view second, the reverse of the androidx call. Because one argument is an int and the other a View, a swapped call should fail to compile, not misbehave quietly. These lookups have no casts today, and the typed locals should still work if the new helper's return type is inferred the same way as before. I need to confirm that. I also need to check that CatalogFilterRowLambda declares the same getRoot contract that this class already fulfils.

Sibling bindings move over at the same time. RowDrateTiaValvaTixBinding shares four of these ids, so it has to match. RowLandingProductBinding follows the same pattern. Two others, RowTheEditEntryLandingBinding and RowZaldeFenBinding, import the interface from bindings rather than binding. They also call findViewById with explicit casts. Before settling on this file's imports, I still need to check which package the interface really lives in and which lookup method the helper actually exposes. Otherwise some of these classes will not compile.

A test should inflate row_entry_candle_landing and confirm that bind returns a binding whose fields are the expected views. For each of the five ids in turn, it should also confirm that a tree missing only that view causes bind to fail and report that id. Finally, it should confirm that the lookups still start from rootView.